The dialog code looks up its buttons with bare numbers, -1 for the positive button and -3 for the neutral one. These only make sense through comments, and some calls have no comment at all. Replace the numbers with Android's named constants so the buttons being coloured are clear from the code itself, and keep the colouring behaviour exactly as it is.

After building each AlertDialog, MainActivity calls show() and then colours the buttons with getButton(-1) and, in the first dialog, getButton(-3). It uses R.color.accent for the positive button and R.color.button_cancel_tint for the neutral one. The first dialog has a comment explaining what -1 and -3 mean. The second one, near line 555, has no comment. DialogInterface.BUTTON_POSITIVE and BUTTON_NEUTRAL exist for exactly these values, so using them makes the comment about the numbers unnecessary. I keep the part of the comment that says the buttons can only be looked up after show(), because that ordering still matters. The constants resolve to the same values, so behaviour does not change.

MainActivity needs an import for android.content.DialogInterface, and I should check whether it already has one. ShareDeleteClickListener has the same pattern, with -1 and -3 passed to getButton. It also compares SDK_INT against a bare 29, which reads better as Build.VERSION_CODES.Q. It gets the same cleanup and a new DialogInterface import. Other dialogs in the project probably still need checking for the same magic numbers. There is no new logic to test. Manually opening each dialog to confirm the positive and neutral buttons keep their colours is enough.